The `asLiveSuccessData` helper is moving out of the shared `ui` package into a `common` subpackage, so every view model that imports it from the old location, `AddingToCartViewModel` among them, breaks. The cart view model also needs its goods-detail use case reachable from tests and other code in the module.

Today `AddingToCartViewModel` imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. The helper is relocating to `shared.ui.common`, so this import has to follow it. Many other view models import the same helper and need the same one-line update. I will fix the import rather than keep a forwarding alias in the old package, so there is a single canonical location. Nothing else in this file's behaviour should change.

I am also widening `loadGoodsDetailInformationUseCase` from `private` to `internal`. `crashReportHelper` stays private here. This matches `AddOptionToCartViewModel`, where the use cases are being made internal too. Probably a test or a module-level extension function wants to reach the use case directly. A compile check should confirm that no file still imports the old path. A test can then read the internal property and check that the flow still maps results through `asLiveSuccessData` as before.